The camera web API interface has misspelled constant names, such as RESLOUTION and TILITVALID. Nearby code has similar typos and odd names. These make the API harder to search, read and use correctly. The names should be spelled properly, and the string values the camera receives must stay exactly the same.

The WebApi interface declares string constants for the camera HTTP protocol. Some of the names are misspelled. RESLOUTION holds "Resolution", RESLOUTION640 and RESLOUTION1280 hold "640x360" and "1280x720", and TILITVALID holds "TiltValid". The values are correct; only the Java identifiers are wrong. So I rename the identifiers to RESOLUTION, RESOLUTION640, RESOLUTION1280 and TILTVALID and leave every literal as it is, because those strings are what the camera parses. I am not adding the correct names beside the old ones, because keeping deprecated aliases would leave the typos in place for no real benefit inside one app.

Since these are interface constants, every place that references the old names has to be updated, or the build fails. I still need to search the project for those usages. I am doing the same kind of cleanup elsewhere as well. That covers fields and locals such as camControllView, footrView, thread_creaet, cam_feture and monitormHandler in MonitorActivity, and FrameSize in LPCMPlayer. It also covers onClickListner, a local variable that shadows its own type name VideoSelectHeaderView, and parameters named Array and a_iNumber. A compile and a smoke test should confirm that the feature and pan/tilt requests still send the same keys.